The toString of ExploreFeedPostQuizQuestionUpdate goes through project string helpers and an unclear runtime.Intrinsics import, unlike plain Java. Make it use the standard StringBuilder and the Kotlin Intrinsics, with the same output text, so it is easier to read and matches the other model classes.

Right now toString gets its builder from StringBuilders.of, then appends answerData and correctAnswerIndex. It hands the builder to IntAppender.finish together with percentCorrect and ')', which presumably appends both and returns the string. The imports also pull in text.StringBuilders, builders.IntAppender and runtime.Intrinsics. These are indirections whose purpose is unclear, and many sibling model classes are already moving to plain new StringBuilder and kotlin.jvm.internal.Intrinsics.

I'll build the string with new StringBuilder and chain every append, percentCorrect and the closing ')' included, then call toString. The text should stay ExploreFeedPostQuizQuestionUpdate(answerData=..., correctAnswerIndex=..., percentCorrect=...). I still need to check that percentCorrect's type picks the matching append overload, and that Intrinsics calls elsewhere in the file resolve against the Kotlin class. A test should compare the exact toString output for known values, including a null answerData.